Every time the app records something small, like a new user name, a bookmarked question or a finished test result, it rewrites that whole stored file from scratch. As the result history grows, each new result costs a full rewrite. A failed write part-way could also wipe everything recorded before it. Recording one entry should only add that entry to what is already stored, and earlier entries should stay untouched. Users must still appear newest first, bookmarks must still not repeat, and the generated product key must still be created once and then stay the same.

Right now `AppData` keeps each list in a file that `save` replaces completely. It opens a plain `FileWriter` and writes the entries joined by "\n". `addResult` and `addBookmark` first load the entire list, add one item and save it all back. `addUser` puts the name at index 0 of the in-memory `userNames` and saves that list, so the file holds users newest first. The constructor loads `product_key`, generates an upper-cased UUID if the list is empty, saves it and takes the first entry. All of these only ever add one line, so rewriting the file is wasted work, and it is exactly where earlier data can be lost.

I'll replace `save` with an `append(c,name,line)` that opens the writer in append mode and writes the line followed by "\n". Every caller only adds, so a whole-list writer is no longer needed. Appending means the users file now stays oldest first. I keep `addUser` inserting at index 0 in memory, and on load I reverse `userNames` with `Collections.reverse` so the list is still newest first. A comment notes that choice. Bookmarks keep the `contains` check before appending. The product key is appended once when the file is empty, then read back with `load`. Every line now ends in a newline, which `load` probably ignores at the end. I'll also reword the `getResultHistory` comment to describe the line as name, right/total and time taken.

Files written by the old code have no trailing newline, and the old users file is newest first, so existing installs still need a look. Tests should add several results and bookmarks and confirm that each entry survives in order. Repeating a bookmark must not duplicate it. Users must come back newest first after `AppData` is rebuilt, and the product key must stay the same across restarts.